The Sniff action on the dashboard has no test coverage. When a connected board is sniffed, the app should send it the sniff command and close its GATT connection. Shortly afterwards the board's row should leave the device list and the empty-state text should appear. The result screen that opens should show the sniff label. Without a test, any of these steps can break unnoticed.

The dashboard tests already cover scanning, tapping a board to connect, and the max-connection toast. Sniff is the one action that both sends a command and tears the connection down, and nothing exercises it. I plan a test that mirrors the existing flow. It scans a Board, taps it, accepts the connection and idles, then clicks the view with id sniff. Right after the click I assert that board.lastCommand equals a single byte 10, using assertArrayEquals because these are byte arrays. I also assert that the shadow of board.gatt reports closed.

The row probably doesn't disappear synchronously, because removal likely waits on the disconnect callback or a delayed post. So I idle for 500 ms before checking that the adapter count is 0 and that empty_text is VISIBLE. Checking the list before idling would give a flaky or wrong result.

Last, I build a ResultActivity from the activity's next started intent. I assert that sniff_label is visible, which pins that the intent carries whatever tells ResultActivity it is in sniff mode. That needs the new imports for ResultActivity and assertArrayEquals. The FeaturesTest being added alongside covers the other feature cards, so this test stays focused on the dashboard side.